The channels screen's guide is being moved to paged jobs that load channels in pages and refresh the window of days. Today the screen's state cannot serve them. Its guide slots are hours, counted from a past-days setting, but the guide wants one slot per local day. Only favourites, groups and all channels can be picked, so saved searches and the favourites in their own order cannot. Hidden playlist groups cannot be listed, and all channels cannot be capped for a full guide. The screen should offer these lists and keep a large library usable.

Right now `UiState` holds its guide as `timeline`, a `ChannelIndex` built by `hourSlots`. That function takes local midnight, steps back `pastDays` days, and fills one boundary per hour up to nine days after that midnight. The old `ChannelsTask` rebuilt it whenever the past-days setting changed. The paged jobs that replace it want the guide in days. They get day starts from `localMidnightMs` with an explicit time zone. So the window I store should hold one local midnight per entry, and each slot should end where the next one starts.

I want the state to carry that window under its own name, `days`, typed as a `DayWindow`. I define that as an alias of `ChannelIndex` so the class and its `size`/`startAt` stay the same. I add a read-only `timeline` getter that returns `days`, so anything still reading `timeline` keeps compiling. The alternative is a second field next to `timeline`. That would leave two sources of truth, and the `copy` helper's mask would need another bit. Instead, bit 32 now keeps `days`. I also type `items` as `List<TargetOption>` instead of `List<*>`, since the paged jobs index into it and the old casts were only noise.

`ChannelIndex` gets a days constructor that takes a `LongArray` and an extra `Int`. What that `Int` is for is unclear, and the constructor ignores it. `size()` stays "length minus one": the last midnight only closes the day before it. An array with one midnight therefore gives zero slots. With `hourSlots` gone, `java.util.Calendar` is no longer needed here.

The lists to pick from grow by two targets. `Numbered` is the favourites shown in their own order. For loading it uses the same favourites filter as `Favourites`; the label comes from `favouritesLabel`. `SearchTarget` is a saved search, loaded through the repository's `search` by its name; I should confirm that `search` is the matching call. `channelList` takes a `limit` defaulting to `Int.MAX_VALUE`, so existing callers keep getting everything. Only `AllChannels` applies it, because that is the full guide, which the loader caps at 5000 and warns about once. `channelGroups` gets `includeHidden`, defaulting to false so the old behaviour holds, and it only relaxes the hidden filter on playlist groups. The profile's own lists are read as before.

`ChannelPreferences` loses `lastList`. Its only reader was the old job, which restored the last picked list by label, and nothing reads it now. I keep the class so whatever constructs it still compiles. I still need to check whether the paged jobs should restore a last pick. The old `ChannelsTask` and `LoadSourceBlock` are going away in the jobs file. Their work moves to the new glue: the `_uiState` view, `selectTarget`, the library-change callback, and the distinct-value collector.

Tests should pin down several things. `channelList(AllChannels, 5000)` never returns more than 5000 channels, while groups and favourites ignore the limit. `Numbered` gives the same channels as `Favourites`. `channelGroups(true)` lists a group whose channels are all hidden, and `channelGroups()` does not. A window built from N midnights reports N−1 slots, and `startAt(i)` is the i-th midnight. `UiState.copy` with bit 32 set keeps the old `days`, without it takes the new one, and `timeline` always equals `days`.